The article detail page (the content fragment) is out of step with the detail-screen helpers as they are now laid out. It still reaches the shared detail params through the old provider, pulls dp conversion from the old display utility, and imports the page-source resolver from its old location. Unlike the condition page, it is not recognised as a page that hosts the bottom comment bar. I want it on the same helpers and the same comment-bar contract as its siblings, so the detail package builds cleanly. Its feedback source, share data and bottom-bar padding should behave exactly as before.

Right now `ContentFragment2` gets the activity's `DetailParamsModel` from `DetailManagerProvider.findDetailParams` in three places. The first is the `onPostExecute` of the URL task, which pushes the `DetailUrlInfo` into the model even when neither branch below uses it. The second is `getFeedBackSource`, which returns null when the model is missing. The third is the share setup, which builds a `DetailParamShareInfo` from the model's detail param, or from null. The bottom share view gets a 15dp top and bottom padding through `DisplayUtils2.dpToPx`. The class implements `DiscussView2`, `DiscussView`, `AdapterProvider` and `SupportOpposeProvider`.

The lookup has moved. The condition fragment and the basketball card fragment now go through `ManagerLocator` in the `detail.params` package. The news native fragment used to call it as a nested `DetailManagerProvider.ManagerLocator` and now calls the top-level `ManagerLocator` too. Sibling files have also switched from `com.valrilio.app.utils.DisplayUtils2` to `com.valrilio.az.utils.ScreenUtils2`. This fragment has to follow along, or it is the one place still leaning on the old entry points. So I swap each `findDetailParams` call over to `ManagerLocator` and each `dpToPx` over to `ScreenUtils2`, keeping the arguments exactly as they are: `hostActivity` where it was used, `getActivity()` in `getFeedBackSource`, and 15 for the padding. I also drop the now-unused `DetailManagerProvider` import.

For the page-source resolver, the import moves to `com.valrilio.app.utils.Analytics.PageSourceResolver`, which reads like a type nested under `Analytics`. I should confirm that the call sites in this file still resolve to that nested type and that its members match what the file calls. I'm inferring this from the import path alone.

The condition fragment now declares `CommentBarPage`. The content fragment hosts the same kind of bottom comment bar, so it should declare the same contract. That lets whatever drives the comment bar treat both pages uniformly instead of special-casing one of them. I still need to open `CommentBarPage` and check what it requires. If it declares abstract methods, this class must provide them. Those may already exist under matching signatures, but I won't assume that. The interface sits in the same `detail` package as this fragment, so no import is needed for it.

I could have kept the old provider and turned it into a thin forwarder. But the other callers are already being pointed straight at `ManagerLocator`, and keeping two paths to the same lookup invites drift. Nothing in the null handling changes. The URL task still guards on a non-null model before calling `updateMatchDetailUrlInfo`. `getFeedBackSource` still falls through to null. The share info still accepts a null detail param, and the share path still returns early when `detail` is null and only sets share data when both `detailParam` and `bottomShareView` exist. Other users of `DetailManagerProvider` and `DisplayUtils2` across the project probably need the same treatment, and that needs a search.

A test should pin down the unchanged behaviour. `getFeedBackSource` should return null for an activity without detail params and return the model's value when present. Completing the URL task should update the model's match URL info when a model exists and do nothing otherwise. The share info should be built with a null param when there is no model. The bottom share view's top and bottom padding should equal 15dp converted for the context. Finally, the fragment should be an instance of `CommentBarPage`, so the comment-bar logic picks it up.